The in-progress download row does not build against the download state type, because it reads byte-count fields directly instead of the state's progress and total accessors. Its "downloaded/size" text should also format the downloaded part in decimal units, so it can match the item size beside it. The upload row needs the same treatment.

For Waiting, Downloading, Failed and Paused states, the binding reads `downloadState.downloadedBytes` and `downloadState.totalBytes` as plain fields in two places: the size label and the progress calculation. The state type exposes these values through `getProgress()` and `getTotal()`, so I switch both places to those getters. The upload row binding and the adapter and dialog helpers move to accessors in the same way, so the code is consistent across these files. In the label I also move from `formatFileSize` to `formatFileSizeDecimal`. The right half, `itemSize`, is passed in already formatted, probably in decimal units, and the left half should use the same units so that a finished transfer does not show mismatched figures.

The branching stays as it is. A total of 0 or less still shows "0/" plus `itemSize`. The division is still guarded, and downloaded equal to total still yields 0. A test should pin down that 3 of 4 bytes gives progress 75, 2 of 3 truncates to 66, a zero total shows "0/…", and the label's left half uses decimal formatting.